The update check parses the version response into a local called `object1`. The name says nothing about what the value holds, and it makes the validation steps harder to read and review. I want that local to have a clear, descriptive name. The behavior must stay exactly the same, since this code decides which update is accepted.

In AppUpdate, the body read from the version endpoint is decoded as UTF-8 and parsed into a JSONObject named `object1`. That object is then read for application_id, version, version_code, filename, size and sha256, and each value goes through a `require` check or a comparison. The name `object1` looks like a leftover placeholder and hides that this is the parsed response. I'll rename it to `json`. It is short and fits the JSONObject type, and it is probably clearer than something longer like `response`. The rename is purely cosmetic.

The variable is local to this block, so every use sits in this function. I need to update all six reads, or it won't compile. Nothing else should change: the oversize check, the application id comparison, VERSION_PATTERN, the code range of 1..2_100_000_000, the expected filename, the 1..1_073_741_824 byte limit and the 64-char lowercase hex digest regex all stay as they are. The existing tests for the update check should pass unchanged. A useful test is one that feeds a valid response and one with a wrong filename, to confirm the results are the same as before.